On a store profile's posts tab, deleting one of my video posts can freeze the screen. If the post has already been deleted from another device, the server turns the second delete down. The progress dialog that appeared when I confirmed the delete then stays up for good, and I have to leave the screen to use it again. When the server refuses a delete, whatever the reason, the progress indicator should close and the profile should be usable again. A regression test should cover this.

The path I care about starts on the profile screen, SpProfileStoreNewActivity. From the second tab's feed in SpUserFeedFragment, a video post row, held by EcommPostVideoHolder, has a delete button, iv_post_delete. Tapping it asks for confirmation in an AlertDialog. Confirming shows a progress indicator and sends the delete request. On success the indicator is presumably dismissed. The symptom says the refusal path leaves it up. My guess is that the error callback for the delete either never reaches the screen or reaches it without dismissing progress. I still need to trace the exact callback path through SpApiManager.doDeletePost and the holder's listener before I change anything.

The fix I want is to dismiss the progress dialog on every completion of the delete, refused or successful. I would rather do that in the screen's failure handling than add a special check for "post already gone". A server can refuse for other reasons too, and each of them would leave the same stuck dialog. I also need to make sure a refused delete does not remove the row as if it had worked. Whether the row should also be refreshed away can wait; the part that matters now is giving the screen back.

The test needs a real refusal rather than a mocked one. I log in as asha and open the profile until getUserInfo is set. Then I select tab 1, wait for the feed to fill, and pick the first row whose holder is an EcommPostVideoHolder. Next I delete post "1" through a separate NetworkLayerTest.Screen and wait until it is done, so the backend has already forgotten the post. After that I click delete on the row, confirm with the positive button, wait for the request carrying "?id=1", and idle the main looper. The assertion is that progress(profile) is false. This depends on the found video row being post 1 in the fixture data. If no video holder is laid out, the test fails with a null row, which is worth watching for.